RxNetworkBoundResource does not build against the real RxJava 2 and Retrofit APIs. It calls single-letter members on Flowable and on Retrofit's Response (g, q, b, response.a, response.b, response.c), and several imports point at classes whose names and origin are unclear. Because of this, the cache-then-network flow cannot be compiled, reviewed or trusted. The class should call the ordinary, documented library methods and keep exactly the same behaviour. An empty table still completes quietly, a failed call still carries its error body, and subscribers still see loading states first and never get onError.

Right now the class mixes real library types (Flowable as ij4, Completable as e51, Retrofit's Response as ge9, Functions as n55) with imports like gk4, kj4, qj4 and rj4 from an unclear package. It also calls members whose meaning I have to infer from how they are used. `g` takes a mapper plus `false, bufferSize(), bufferSize()`, which is flatMap's four-argument overload. `q(Resource.loading(...))` prepends an item, so it is startWith. `b(applySchedulersFlowable())` applies a transformer, so it is compose. On the response, `a.isSuccessful`, `b` and `c` line up with isSuccessful, body() and errorBody(). `processResponse` returns `response.b` as the typed body, and the error branch hands `response.c` to UnsuccessfulResponseException.

The fix is mostly mapping each name to what it already does. kj4 wraps a Callable, so it is FlowableDefer. rj4 is built from `n55.justCallable(t)`, so it is FlowableError. qj4 is the empty source and gk4 is FlowableSwitchIfEmpty, all under io.reactivex.internal.operators.flowable. I keep the internal operator classes behind the same aliases instead of rewriting every site into fluent calls. That keeps the edit small and leaves the existing RxJavaPlugins.onAssembly wrapping in place.

The one spot where I do not simply swap the name is the empty case in the onErrorNext handler. There I use `ij4.empty()` instead of wrapping the empty singleton by hand. Flowable.empty() probably already goes through the assembly hook itself. It also avoids depending on how the internal singleton field is named. The qj4 alias stays imported for now. Whether anything else still needs it is worth checking. mj4, safeString and applySchedulersFlowable also still come from the unclear package, and the files that change alongside this one probably have to give them real definitions before the build goes through.

Behaviour has to stay the same in every edge case. An EmptyResultSetException from the DB load must still turn into completion, not an error. Any other throwable must still become an error Flowable. A successful response with a null body must still throw NullBodyResponseException. A non-success response must throw UnsuccessfulResponseException carrying the error body rather than the parsed body. The flatMap arguments have to keep delayErrors false and bufferSize for both concurrency and prefetch, so that ordering and backpressure do not shift. The comment above the error branch still mentions `response.c` and should probably be reworded so it matches errorBody().

In the result pipeline, fromDisk decides per cached item whether to fetch. When it fetches, the network Flowable is prefixed with loading(diskData). The whole stream goes through onErrorReturn into Resource.error, gets loading() prepended, and then gets the scheduler transformer. Replacing q and b with startWith and compose must keep that order. Subscribers should see loading() first, then loading(diskData) when a fetch happens, then the fresh or error resource.

A test should pin down several things. First, the emission order for a cache hit that needs a refresh. Second, that an empty table completes without an onError. Third, that a non-2xx response ends as Resource.error and not as a stream error. Fourth, that a null body on a successful response produces an error resource too. It should also check that a failed fetch still surfaces the cached value alongside the error, as the comments promise. That has to be verified in fetchFromNetwork's handling.